Robolectric activity tests for onboarding, tutorial and the first page create their screens but never close them, so the screens outlive the test. The shared test rig should shut down every screen a test opens before it stops the headset and the service. This keeps one test from leaking into the next.

Today each test builds its activity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. HostRig.close() then destroys the service and drops the process-wide link while those activities are still resumed. Any listener, timer or service binding they hold can probably keep running against a torn-down link or spill into the next test. I could add teardown in each test class, but the rig already owns the headset and service lifecycle, and close() is where ordering is decided.

So HostRig gets an open(Class) that sets up the activity, remembers its ActivityController and returns the activity. close() walks those controllers first, calling pause, stop and destroy on each, and only then destroys the service. OnboardingActivityTest, TutorialActivityTest and Xer10FirstPageActivityTest switch to mRig.open and drop the unused Robolectric import. A test should pin down that the existing flows still pass and that teardown runs without errors from already-closed services.